In the cloud game reconnect log function, the cached cloud game is held in a local called `dataV2`, which says nothing about what it is. Rename it so readers can see it is the game read from cache, without changing what gets logged.

Inside sendCloudGameReconnectLog the local `dataV2` holds the SpareadGame read by CacheDoubleStaticUtils.getParcelable under "SELECT_CLOUD_GAME" with the creator key from CacheKeys. Its null check picks irdc_type 0 or 1. When a game is present, it also fills gamePlatformType and replaces the gameId parameter with the cached game's id. The name hints at a data version rather than a cached game, and that makes the overwrite of gameId harder to follow. I'm calling it `cachedGame`, in line with similar renames elsewhere, such as signValues and database.

This is a pure rename. Every use of the variable changes together: the null check, gamePlatformType and gameId. The overwrite behaviour stays as it is, and so does its comment. The map keys, the irdc_type values and the user info lookup also stay the same. Nothing outside the function refers to the local, so no other code needs editing. A test would only need to confirm that the logged map is unchanged both with and without a cached game.